The home screen keeps reacting to database changes after the user leaves it, so a closed screen still rewrites its balance views. It should stop listening once closed. Also, "Rate Us" should open the store app's listing directly, not the Play Store web page.

The home screen shows total, rbal and wbal from the user's income record. It probably subscribes with a lasting value listener and never detaches it, so the subscription outlives the activity. That leaks the activity, and a later income change writes into views nobody sees. I need to keep a reference to that listener and remove it when the screen goes away, probably in onDestroy, which onBackPressed leads to. I'm not moving the read to a single-value read, because the live update of total to "5.0" while the screen is open must keep working. Separately, the Rate Us target becomes a market:// details link for com.dorrelia. The drawer's matching row needs the same change.

The existing HomeTest flow is the test. It waits for total to read "5.0". Then it keeps a handle on the total view, presses back, and writes "500" to the device's income. The closed view must still read "5.0".